The app launcher in StartApp walks the shown screen's view tree with its own private printer, while the new shared test support needs the same "texts on screen" logic. The two copies can drift apart. The launcher should report screen texts exactly as the tests see them.

StartApp starts the app under Robolectric and follows the next started activity. It prints the screen's simple name. Then it calls a private recursive print on the decor view. That method skips views that are not VISIBLE and prints non-empty TextView text indented by two spaces. It recurses into ViewGroup children. The shared helper class for the tests now has a texts(View) and a texts(Activity) that collect screen texts one per line. Keeping a second walker here invites divergence, so I drop print and write out AppTestSupport.texts(screen) instead. Because the helper already ends each text with a line break, I switch to System.out.print.

The View, ViewGroup and TextView imports become unused and go. Output format may shift slightly, for example the indentation or whether dialog texts are included. I still need to check what texts(Activity) collects. A test should pin down that the visible texts of a started screen appear, one per line, and that hidden views stay out.